Every route other than onboarding and the main screen currently falls to a placeholder that just prints the route's text. The navigation bar also lists no destinations. Features need a place to register their screens and destinations. That would let people, account, content and report work land separately without all editing one shared switch.

Today Screens.entryFor handles OnboardingRoute and MainRoute. Anything else becomes an Entry whose content is only c.text(route.toString()), and Home.destinations returns an empty map. Growing this one when with every feature's routes would make it a merge hotspot. So I give each area its own object (PeopleScreens, AccountScreens, ContentScreens, ReportScreens) with an entryFor that returns a nullable Entry. The else branch then asks them in turn through elvis chaining, and the text placeholder stays as the last fallback. Returning null, rather than throwing, keeps the fallback working for routes no part claims.

Each part also exposes destinations() as label to route. Home combines them in a fixed order and maps each one to a click that navigates with a NavigationEvent. For now every part is empty, so behaviour should not change. Tests should pin that onboarding still shows its texts, including "[Next]", and that an unknown route still renders as text. I am also moving the Robolectric setup into a shared AppTest base.